Creating a third party in the masterdata service drops the payment mechanisms chosen in the DTO, so they never reach the database. Listing checklists can also return checklists that should be filtered out once an earlier one qualified. Both should follow the input.

When the service creates a third party, it copies the organisation and `ThirdPartyIdentifier` from `thirdPartyDTO` onto the `ThirdParty` entity and saves it. `getPaymentMechanisms()` is never read, so whatever the caller chose is lost. I'll give the entity a fresh `ArrayList<PaymentMechanismEnum>` and copy each enum into it before the save. I copy instead of assigning the DTO's list so the entity doesn't share a mutable list with a transport object. I still need to check whether the DTO can return null here. If it can, the loop would throw.

In the checklist loop, `addCheckList` is declared outside the loop over `checkLists`. It is probably set true when an item such as `CheckListItemCheckBoxInfo` matches. It is never reset, so after one checklist qualifies, every later one gets added as well. Resetting it to false at the start of each checklist fixes that. A test should create a third party with several mechanisms and read them back. Another should list one matching checklist followed by one non-matching checklist and expect only the first in the result.